The data-binding classes in the widgets module, ArticleBulletListBinding among them, look up their layouts through a separate LayoutIds holder. The layout ids they should use are the module's generated resource ids. We want every binding's deprecated inflate and bind methods to resolve the same layout through the module's standard R.layout references, so that inflation and binding stay aligned with the real resources.

ArticleBulletListBinding currently passes com.galmevex.betterhealth.widgets.LayoutIds.bh_article_item_bullet_list to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind(View, Object). Those three calls are the only layout references here. I point each of them at com.galmevex.betterhealth.widgets.R.layout.bh_article_item_bullet_list, keeping the fully qualified form this file already uses, so no import changes. I could leave LayoutIds in place and keep it in sync by hand, but that is a second source of truth that can drift from the generated ids. Going straight to R.layout removes that risk.

The same swap has to happen across the sibling bindings: ArticleHeaderBinding, ArticleContentBinding, BulletListItemBinding2, CarouselSmallSubitemBinding and CarouselWlpSmallSubitemBinding. CarouselWlpSmallSubitemBinding imports LayoutIds, so its import becomes R. Other bindings probably need the same treatment, and whether LayoutIds is still used anywhere after that still needs a look. The layout names stay exactly as they are, so R.layout must actually declare bh_article_item_bullet_list; otherwise compilation fails. A test should inflate each binding through the deprecated overloads and through bind on an inflated view, and check that the expected binding type comes back without errors.